Getting the selected order time for a restaurant cannot say that no time is stored. Dine-in should still answer "ASAP". Other order modes should return the stored time as is, including when there is none, so callers can tell "no time chosen yet" apart from a real time.

GetSelectedOrderTime is a ResultUseCase whose result type is a non-null String. Its documentation says dine-in always answers "ASAP" and that other modes return the time stored for the restaurant as is. The stored time can probably be missing, for example before the customer picks one. A non-null String cannot carry that absence, so today it would have to be hidden behind a placeholder or an error. I widen the generic type and the return type of execute to Result<String?>. That way a missing time comes back as a success holding null. Turning it into Result.Error is the wrong fit, because an unset time is a normal state, not a failure.

Callers currently expect a non-null String. They need a look, and they have to handle null, probably by showing a default or treating it as "not chosen". A test should check three cases. Dine-in returns "ASAP" even when a time is stored. Another mode with a stored time returns that exact value. Another mode with nothing stored returns a success with null.